Several composable lambdas still bind to the old Java-side models: the refund button, the checkout button, the remove-item row and the report stat cards. The app's sales and reports screens now run on the Kotlin models in the com.pos.app sales and reports packages, so these lambdas are wired to types the screens no longer pass in. The refund amount, the checkout total, the item name and the four report figures (revenue, invoice count, item count, discount) should come from the current models. The visible labels, formatting and layout should stay exactly as they are.

Right now the dispatcher casts its captured value to legacy classes: Refund in case 8, CheckoutModel in case 10, CartItem in case 11 and ReportData in case 12. It reads public fields from them directly: draft.amount, screenModel.summary.grandTotal, item.name, and summary.revenue, invoiceCount, itemCount and discount. The callers now hand in FullRefundDraft, OrderScreenModel, CartItemModel and ReportsData from the com.pos.app packages. Those casts would fail at runtime, and the field reads don't line up with Kotlin data classes, which expose properties through getters rather than fields.

The fix is to retarget the imports and casts to the current types and to read through their accessors. The mapping is not always one to one. The checkout total no longer sits on a summary object. It comes from the model's order, so I go through getOrder().getGrandTotal(). The cart line's display name is the snapshot taken when the item was added, getNameSnapshot(), rather than a live name. On the report side, "Hóa đơn" maps to getOrderCount(), since the Kotlin ReportSummary calls it orderCount rather than invoiceCount.

Revenue, discount and grandTotal are Money. Money is probably a Kotlin value class, and in that case the compiler mangles the getter names it emits for JVM callers, so Java code cannot call getRevenue() or getGrandTotal() plainly. I could route these through Kotlin helper functions or add Java-friendly wrapper properties. But putting @get:JvmName("getGrandTotal") on FullRefundDraft and OrderEntity, and @get:JvmName on revenue and discount in ReportSummary, keeps the data classes as they are and gives Java a stable, conventional name. orderCount, itemCount and nameSnapshot are plain types, so their default getters already work and need no annotation. I need to confirm that whatever getOrder() returns is the OrderEntity that now carries the annotated getter.

The formatting paths stay as they are. CardSections.formatCurrency and ReportComponents.formatMoney now receive Money, so I need to check that their parameter types accept it and don't still expect the old numeric field. itemCount is now a Long and orderCount an Int. String.valueOf handles both, so the card text is unchanged. In case 12, both the wide and the stacked branch read the same four getters, and both need the same update so they cannot drift apart. The OrderHistoryRow and OrderHistoryItem imports still point at app.order, and I leave them alone here.

Before I delete anything I'll search for other references to reports.ReportData, app.report.ReportSummary, sales.CartItem, sales.CheckoutModel and sales.Refund. Something else in the project may still pass them into these lambdas, and those call sites would need to move over at the same time. The composer flags, the changed-bit masks and the Vietnamese labels stay exactly as they are. Only the data source behind each label changes.

A test should compose each lambda with a real instance of the new model. For the refund button, the label should be "HOÀN TIỀN " followed by the formatted grand total. The checkout button should show "THANH TOÁN " with the order's grand total. The remove row should carry "Xóa " plus the name snapshot as its icon's content description. The report cards should show revenue, order count, item count and discount correctly in both layout branches. A small JVM-level check that getRevenue, getDiscount and getGrandTotal resolve under those exact names would catch a lost annotation early.